The child-node list in the dom package still hands out an older node type, while the collection contract it implements now promises the dom2 Node2. Indexing and iterating should return that same Node2 type, so the list fits its base class and callers get consistent nodes.

Today NodeList3 overrides itemAt and iterator from NodeList2 but returns com.aspose.html.dom.dom2.Node and IGenericEnumerator<Node>. NodeList2 now declares both against com.aspose.p7cce53cf.dom2.Node2, so these overrides no longer match. I am changing only the element type and dropping the old import. The lookup behaviour stays as it is: a negative index or one past the last child gives null, and each index costs one step. NodeListIterator gets the same type change for its current and source fields, its constructor and getCurrent. I still need to check that head already holds a dom2 Node2.

I spell out the fully qualified name instead of importing Node2. This package probably has its own Node2 type, since other code imports com.aspose.p7cce53cf.dom.Node2, so a bare name here would be easy to misread. A test should check three things. Iteration yields the same nodes, in the same order, as itemAt(0) up to the count. itemAt(-1) and itemAt(count) return null. getCurrent before the first hasNext call throws ImageOutputException.